On the profile screen, repeating an action can act on the previous answer. After one successful change of the store's order-receiving status, a second save closes the dialog and shows "done" before the server has replied, even if that second save then fails. Logout and downgrade have the same problem when tried twice. Each action should react only to its own server answer. When the shop can't be reached, the user should see the failure message and the status should stay unchanged.

Each tap in ProfileFragment calls the view model and then registers a fresh observe on dataMarketStatusLiveData, dataLogout or dataDowngrade. LiveData hands its current value to every new observer straight away. So on the second save, the observer receives the first save's status true, code 200 right away, dismisses receiveOrdersDialog and shows the success toast before the new request returns. Logout and downgrade behave the same way once either has been answered. A further problem is that each tap adds another observer to the same LiveData.

I don't want to clear the LiveData before each call. The view model posts from coroutines, and a reset could race with the real answer. I'll add an observeAnswer extension in util that ignores whatever value is already held when it attaches and delivers only the next posted value. Ideally it also detaches after that delivery, so observers stop piling up. The three call sites then switch to it, and the null check in the market-status handler stays as it is. This only helps if every call actually posts something. So the view model has to catch thrown failures in updateMarketStatus, doLogout and downgradeAccount and post a General with code 0, false and the failure's message. Logout also needs to post a General when the body is null. Otherwise a dropped connection leaves the dialog open indefinitely.

The test should do one successful save first, then shut the backend down and save again. Right after the click the dialog must still be showing. Once the answer arrives it should close, the toast should match the posted failure's message, and the status text should still read Closed.